In HomeAdapter's footer creation, the chosen footer layout resource is held in a local variable named only `v`. That reads like a View, not a layout ID. Readers have to trace the ternary to see what it holds. The local should be renamed to say what it is, with no change in behavior.

In createFooterHolder I pick between R.layout.home_footer_rtol and R.layout.home_footer based on DeviceInfo.isRtlEnabled(). The result goes into a final int called `v`, which is then passed to inflate. In Android code `v` usually means a View, and here the inflated view is footerView, so the name actively misleads. Renaming it to layoutId states that it is a resource identifier and matches the inflate parameter it feeds. This is the same kind of cleanup as the meaningless or misleading names elsewhere that become smallestWidthDp, delayMillis, fileName and thumbnailView.

Only the declaration and its single use in the inflate call need to change. The RTL selection, the inflate arguments, the footerView cast and the FooterHolder construction all stay the same, so behavior is unchanged. No new test is needed beyond checking that the footer still inflates the correct layout for RTL and non-RTL devices.